The reward video screen looks up its layout, views and the tips string through a resource holder class called AppResources, imported from com.vellefen.main. The same happens in the newcomer reward screen, the user center fragment and the risk warning screen. That holder is not the app's generated R class for dirty.cat.chargingbox.smartbox. The screens should resolve their layouts, view IDs and strings from the app's own generated resources, so that the IDs match what the build produces.

Right now VideoRewardActivity gets everything through AppResources. In onCreate it calls AppResources.layout.activit_video_reward, then AppResources.id.tv_content for the type text, AppResources.id.iv_anim_bg for the rotating background and AppResources.id.tv_desc. The description text comes from AppResources.string.component_4_video_reward_tips, passed through Base64Utils.decodeStr. I want these names to come from the generated R class in dirty.cat.chargingbox.smartbox. That keeps the integer IDs tied to the resources the build actually packages. I'm swapping the import rather than keeping AppResources as a forwarding layer, because a second table of IDs can drift from what aapt generates.

The resource names stay the same: activit_video_reward with its misspelling, tv_content, iv_anim_bg, tv_desc and the tips string. Only the class that qualifies them changes. So this relies on those names existing in the app's resources, which I should confirm still compiles. The other screens need the same import swap: NewcomerRewardActivity, UserCenterFragment, and RiskWarningActivity, which imports app.sdk.core.AppResources. After that I should check whether anything still refers to either AppResources class before removing it. The trace calls and the decrypted intent extra stay as they are. A useful check is to launch the activity and confirm the layout inflates, findViewById returns non-null views for all three IDs, and the tips text is set.